The quick-settings item views use meaningless parameter names like i, z and str. The abstract refresh hooks, the constructors and setChecked are hard to read and override correctly. Give them descriptive names across the base class and every subclass, with no change in behaviour.

The abstract base class for quick-settings items declares onRefresh(int i) and performRefresh(int i). It also has a three-argument constructor taking int i and a no-op setChecked(boolean z). Nothing says what these values are. Every subclass copies the same opaque names, so someone adding a new item has to guess what the int passed to performRefresh means. I'll use requestCode for the refresh hooks, defStyleAttr for the style constructor to match the usual Android View convention, and checked for setChecked.

Renaming parameters changes no signatures or types, so overrides and callers still bind the same way. Only readability improves. To keep names consistent, the subclasses should get matching names. That means DefaultQuickSettingsItemView and the Calllog, Contact, AppBackup and LocationMark views. Their constructors take serverState and, apart from LocationMark's, packageName, and syncCheckedState takes state. While in DefaultQuickSettingsItemView, I'll also replace the literal 0 in setVisibility with View.VISIBLE. There's no new behaviour to test; existing tests only need to keep compiling and passing.